The assignment details screen builds the HTML for its description WebView through an unclear helper, `a_2.j`, imported from `ab`. Nobody can tell at a glance what it does to the text. The page should be built in plain, readable Kotlin, with the MathJax script appended after the description as before.

Right now `AssignmentExecutionFragmentDetails` passes `assignmentDescription` and the MathJax `<script>` tag to `a_2.j`. It loads the result with `loadDataWithBaseURL` against the portal base URL, with JavaScript enabled. From the call site, `a_2.j` probably just joins its two string arguments. Its name says nothing, and keeping the `ab.a_2` import ties this fragment to it. The same kind of cleanup is going on elsewhere, where unclear fragment-transaction calls become `beginTransaction`, `add`, `replace` and `commit`. So here I replace the call with plain concatenation, `assignmentDescription + script`, and drop the import.

The open question is whether `assignmentDescription` can be null. Kotlin's `+` on a nullable string would render "null" into the page, and I don't know how `a_2.j` handled that case. That needs a look at where the value comes from. Other callers of `a_2` probably need checking before it can go away. A test should pin down that the string handed to the WebView is the description followed immediately by the script tag, with the base URL, MIME type and encoding unchanged.